The method that kicks off a scene change (the transition overlay plus the asset swap) is called startStage, and its fields are named shakeCount and shakeEnabled. Those names suggest a stage number and a screen-shake effect, which misleads anyone reading the map, shop, hero-select and back-key code. The names should say that this starts a transition of a given kind and gates scene drawing, with no change in behaviour.

Right now GameView.startStage(level) stores its argument in GameScreen.shakeCount, resets the loading-screen state and clears GameScreen.shakeEnabled. draw() treats a nonzero shakeCount as "a transition is running". That value picks which asset sets are recycled at counter 5 and loaded at counter 7. The scene is drawn only while shakeEnabled is true, which per the comment happens from counter 8. Nothing here is a stage or a shake. The argument is a transition kind, and the flag means the scene is visible. So I'm renaming the method to startTransition(kind), and the fields to transitionKind and sceneShown, then updating the Javadoc and inline comments to match.

This is a pure rename, so every caller has to move with it. In MapScreen that means the four corner buttons, which pass 9, 7, 5 and 6. It also covers HeroSelectScreen, ShopScreen, StageScreen and Main. Main's back-key guard that checks shakeCount != 0 and the billing path that passes 10 need the change too. The field declarations in GameScreen also change. I should grep for any leftover shakeCount or shakeEnabled use. No test should see a difference: the same kinds must run the same transitions, the back key must still be ignored while a transition is in progress, and music must still resume only when the kind is 0.